Highlight processing in SimpleProcessTask misbehaves under concurrent and repeated use. When processing is triggered again on the same task, cut results from the earlier run are carried into the new run. An error callback that delivers a non-Exception Throwable crashes instead of being reported. When tasks are queued and finished from different threads, two tasks can run at once, or a queued task can be left waiting forever. Processing should be reliable under all three conditions.

Three separate faults show up in this class. The range-processing path appends entries to mVideoCutInfoList and mAudioCutPathList for each valid range but never empties them first. A second call on the same instance therefore builds on the previous run's entries. I'll clear both lists right before the ranges loop, next to where hasError and currentTime are set up. I still need to check that nothing reads those lists from an earlier run after this point.

In onError the Throwable is force-cast to java.lang.Exception before it goes to checkTaskProcessException. An Error or another Throwable would throw ClassCastException inside the error handler itself. Changing the method signature would ripple into other callers. Instead I'll use a safe cast and wrap anything else in a new Exception(it), which keeps the cause.

The queue logic in putHighlightTaskInQueue and executeNextHighlightTask reads mHasRunningTask, then sets it, as two separate steps. Alongside that it polls or adds on mProcessRunnableQueue. Two threads can both see the flag as false and both run. A poll can also come back empty and clear the flag just as another thread decides to enqueue, which strands that runnable. A compareAndSet alone would not fix the enqueue-versus-clear race. So I'll guard the flag decision and the queue operation together with synchronized on mProcessRunnableQueue, and run the runnable after leaving the lock so a long or re-entrant task does not hold it.

Tests should cover three things. A second run must produce only its own cut entries. onError given a plain Throwable must be reported, not crash. Concurrent put and execute calls must never run two tasks at once and must never leave a queued task unrun.